On the editor's attachments screen, a failed upload cannot really be recovered. Tapping an attachment does not hand it to another app the way the page view does. A single tap on the delete icon removes the file from the server with no confirmation. Status messages also have nowhere to show. Users need to retry an upload that the server refused (for example when their quota was full), open an uploaded file in another app, and confirm before an attachment is deleted. The editor test should cover that whole path.

Right now the attachments screen's FileTask has two kinds: kind 1 fetches a file to open it, and any other kind deletes it. The repository has no way to queue a failed upload again. UploadStatusRow shows a bare "Retry" text button on failed rows, but the retry has nothing behind it. The delete icon acts immediately. The editor screen also never consumes statusMessage or attachmentToOpen, and it has no snackbar host, so opening a file and reporting errors don't work there the way they do on the page view. The existing test, aPickedAttachmentIsUploadedAndDeleted, only covers the successful path.

I'll add retryAttachment to the repository and make it FileTask kind 2, which moves delete to kind 3. I'll also give the editor screen the same effects the page view uses: ConsumeOnce for the status message, an ActionCoroutine for attachmentToOpen, and the download indicator. The delete icon will now only record the name in pending. An AlertDialog titled "Delete attachment?" runs the actual delete with its Delete button, or clears pending with Cancel. I'm reusing the page view's plumbing so both screens behave the same. The retry becomes an icon button whose label names the file, so a screen reader, and the test, can tell rows apart. The argument order of UploadStatusRow changes as well, so every caller needs checking.

I'll rename the test to aPickedAttachmentIsRetriedOpenedAndDeleted. With alice's quota set to 0, the first upload must show "Upload failed". After raising the quota, "Retry upload of seeds.txt" must reach "On the server", and the server listing must be exactly seeds.txt. Tapping the row must start an ACTION_VIEW intent whose data ends with seeds.txt. Since the picker's intent is queued first, the test polls the started activities until the view intent appears. Delete needs two clicks now, the icon and then the dialog's button, before the screen shows "No attachments yet".